The office fee notice screen opens its PDF through the asset viewer using a server URL for fee-2026-q3.pdf. Nothing checks that this URL actually serves a PDF, so a missing or misnamed file on the test server goes unnoticed. The file should be served correctly, and a test should prove it.

Today OfficeFeeShowTest checks three things. The screen shows the title text for the 2026 third-quarter office fees. The WebView's last loaded URL is pdf.html with the server path /zhfw/images/fee-2026-q3.pdf after the question mark. The pdf.html asset can be opened and read. It never asks the server for the PDF, so a broken link passes. To fix that, the PDF probably has to be placed under the images path on the test server, and the server has to send it with a PDF content type. I still need to confirm how the qxhq.server property is set up for the test run.

In the test I take everything after the first '?' in the loaded URL and request it with HttpURLConnection. I check the status code and content type as one string, "200 application/pdf", so a failure shows both at once. Reusing the URL the screen loaded, instead of building a separate one, means the test follows whatever the screen actually requests. One risk: if the server adds a charset to the content type, the exact match fails.